Switching the Switch Axe between axe and sword form swaps the item in the main hand after a short delay. If the player changes hotbar slot or otherwise swaps the held item during that delay, the queued swap still runs. It replaces whatever is now in hand with a new switch axe form. That destroys the other item or duplicates the weapon. The delayed swap should only happen if the same weapon is still being held.

Right now each branch of the right-click procedure queues work via MhlMod.queueServerWork with a delay of 5 ticks. The queued work builds a fresh ItemStack of the other form, sets its count to 1, and copies damage (and, for the sword form, charge) back from persistent data before putting it in the entity's hand. The lambda never checks what is actually in the main hand when it fires. Anything the player switched to in those ticks gets overwritten, and the original switch axe stays wherever it was moved. That loses items and duplicates the weapon.

In both branches I capture the main-hand stack (m_21205_) in a final local before queuing. At the start of the lambda I return early if the entity is a LivingEntity and its current main-hand stack is not that same instance. I compare by reference rather than by item type, because two switch axes in different slots would pass a type check and still be swapped wrongly. This relies on the held stack object staying the same across ticks when nothing moves. That probably holds, but it needs a look if other code replaces the stack in place. For a non-living entity the captured value is the empty stack and the guard does nothing, so behaviour there is unchanged. A test should right-click, switch slots within the 5 ticks, and assert that the new slot's item is untouched. It should also assert that a normal transform still completes.